The native-routine wrappers read their results back from the buffer with explicit casts on every value, such as E, B, D, RCOND, ERRBND and IFAIL. The casts are noisy, and a type mismatch only shows up at runtime. The read-back code should carry no casts, so the compiler checks the types. The values returned must stay exactly the same.

Right now, after the native call, the wrapper rewinds the buffer and reassigns E_, B_ and D_ through array casts. It then reads RCOND_ and ERRBND_ through a double cast, skips three 4-byte slots for N, NRHS and LDB, and reads IFAIL_ through an int cast. The casts are there because the buffer's get probably hands back a general type. I'd rather have each get return the same type as its argument, so the callers just assign the result. I could leave the casts in, since they're harmless, but they hide mismatches until runtime and clutter dozens of near-identical wrappers.

This only compiles once the buffer class offers typed overloads. Every wrapper then changes the same way: F04CC, F04CE, F04CF, F04CD, ZPTSV, ZGTSV and the F08/F07 routines. The read order and every skip must stay untouched, or IFAIL/INFO land in the wrong slot. The scalar overloads should probably return primitives, so there is no unboxing of a possible null. A test should run eval and pin that D, B, RCOND, ERRBND and IFAIL come back identical to before.